When a photo in one of the app's photo grids fails to upload, for example because its file is gone, the user sees the error toast, but the grid should keep working. The next photo picked should still get its thumbnail and upload. The user should be able to remove the failed photo with its ×, and the good uploads should still go through. Today this path is fragile, and tests need to cover it in the collections, trade and bid screens.

The tests for the collection upload screen, the trade screens and the bid report screen all need the same move: pick a photo that fails, then a good one, then delete the failed one at position 0. I want that delete to be a real tap on the item's × rather than a call into the adapter. Calling the adapter would skip the click handler users actually hit. Under Robolectric a RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. The shared helper therefore measures the grid at an exact width of 1080 and at most 4000 high, lays it out, and clicks child 2 of the item view. That index is an assumption about the item layout, and I still need to check it against the grid item XML in each screen.

The app-side fixes for failed uploads live elsewhere. These tests should pin down several things. The toast "图片上传失败，请稍后重试" appears. The next photo still gets its thumbnail. The loading dialog closes. After the failed photo is deleted, the uploaded list on the bid screen still holds exactly one entry, so the delete removes the right item and not the good upload.